On the low-price results list, scrolling to the bottom can fire several "load more" requests for the same position. Each one advances the page counter, so pages get skipped or duplicated. When a load-more request fails on the network, the page counter has still moved on, so the next scroll silently skips that page of results. The spinner-closing code can also crash if the view has already been cleared when a response arrives. Paging should fetch each page exactly once, retry the same page after a failure, and never crash on a late response.

Right now the scroll listener starts a load-more whenever the last visible item is the final item and the adapter status is not 2. Nothing records that a request is already in flight. Repeated scroll callbacks at the bottom can each set the footer to loading and post a delayed task. That task bumps pageNum and sends a request, so one swipe can step the page several times. The existing comment says outright that pageNum moves on even when the request fails. The error listener only closes the dialog and the spinner and shows a network error, so the failed page is lost. closeRefresh calls postDelayed on mall_display_swipe without a null check. The comment expects unbind to clear that view, so a response that arrives after unbind can throw.

I'll add a boolean in-flight guard. It is checked alongside the status-2 condition and set before updateLoadStatus(0). Both listeners clear it. I only clear it when num > 0, which I take to mean a paged load rather than a refresh. That way a pull-to-refresh finishing doesn't reset a guard owned by a load-more still in flight. The error path also steps pageNum back by one, so the next scroll asks for the same page again. I prefer rolling back in the error listener over moving the increment after the response. The increment lives in the delayed runnable, and the start offset is computed from pageNum before sending, so a rollback keeps that flow intact. closeRefresh gets an early return when the view is null.

Edge cases: the success path clears the guard in what looks like a finally-style block, so a parse failure still releases it. Tests should check three things. Repeated scroll events at the bottom produce a single request. A failed load-more followed by another scroll requests the same start offset. A response arriving after the view is cleared does not crash.